AdaptiveLayoutNode calls the snapshot helpers through a class named wg5, with methods a, b and d. Nothing in those names says what the helpers do. Anyone reading the overflow clamp has to dig elsewhere to learn that it runs without read observation. The call sites should read clearly without changing behaviour.

Right now the measurement path takes the current thread's snapshot with wg5.a(). It then saves that snapshot's read observer, if there is one. Next it calls wg5.b(previous) to get a snapshot in which reads are not observed, and clamps the stored width value against the overflow. In a finally block it calls wg5.d to put back the previous snapshot and observer. The logic is sound, but the helper names hide all of this, so the comments have to carry the meaning. I'm giving the helper a descriptive name, SnapshotObservation, with currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. I'm not inlining the enter/exit logic, because this is a shared utility and probably has other callers.

The rename has to reach the helper's own declaration and every other caller of wg5. I still need to search the project for those. The argument order and the try/finally shape stay the same, including the null check when there is no current snapshot. Since the meaning doesn't change, the existing tests should pass untouched. The one worth confirming is that the observer is restored after an exception in the clamp.